In the hot page, the boolean that controls whether the hot list and active-user requests bypass the cache is named inconsistently and misleadingly. It is called notifyData in one place and cacheEnable in another, though it is always the request's refresh option. Readers can easily misread what a caller passes or invert the meaning. The parameters and locals should consistently say what they mean, with no change in behavior.

Right now requestHotList takes a boolean called notifyData and assigns it straight to options.refresh. The comment there already says refresh is off for the first load and on for pull-to-refresh or topic and reply events. The hot response handler reads ((KTNetDownloadRequest) request).isRefresh() into a local also called notifyData and passes it to requestActiveUsers. That method then takes the value as cacheEnable and assigns it to options.refresh. The name cacheEnable suggests the opposite polarity: true reads like "use the cache" while it actually sets refresh to true. notifyData suggests something about adapter notification that the code doesn't do.

I'll rename all three to refresh so the name matches the field it feeds and the isRefresh() source. This is a pure rename. Every assignment and call keeps the same value and order, so behavior is identical. requestActiveUsers is protected, so subclasses that override it probably still compile, because parameter names don't affect overriding. Those overrides are still worth a look for the same naming confusion. Callers pass positional booleans, so nothing else needs to change. No new test logic is needed. An existing test, if any, should still show that a first load issues requests with refresh false and a pull-to-refresh issues them with refresh true for both the hot list and active users.